ViewUtilsKt carries a handful of alias helpers that only forward to other helpers under different names, so database readers fetch the same cursor string through two names. Callers should use one canonical name per helper, and the redundant aliases should go.

In HomeRowReader the home_name column is read through ViewUtilsKt.getColumnString. That method does nothing of its own; it just returns getStringColumn(cursor, columnName, expression). ViewUtilsKt also has other pass-through aliases: checkNotZeroWithMessage, getORDER_VALUES and mapToCode, which forward to checkParameterNotNull, _values and toValue. Each of these gives a second name for existing logic. I am deleting that whole alias block, not keeping getColumnString as a deprecated shim, because a shim leaves the two-name problem in place. The delete means every caller has to move to the canonical name first.

Here that is a one-word rename to getStringColumn with the same three arguments. The third string is only a label for the null check, not a column name, so it stays as it is. Behaviour should not change, because the alias only delegated. The same rename is needed in the subdevice, timezone and event readers, and callers of the other removed aliases still need a look. A reader test should check that home_name still comes back unchanged from a populated row.